The schedule pager misbehaves in two ways. When the set of tabs changes, a tab can show another tab's page content. Quickly toggling the header's right icon can leave it hidden or wrongly scaled. Each tab should always show its own page, and the icon should end up matching the last toggle.

The adapter overrides only getItemCount and createFragment. FragmentStateAdapter therefore falls back to position-based item IDs. When `tabs` changes, a fragment kept for position N is reused even if a different tab now sits there. I key pages by tab instead, with getItemId returning the tab's ordinal and containsItem checking `tabs` for that ordinal. This probably relies on tabs being enum values. Both overrides are needed, because otherwise the adapter keeps or drops fragments wrongly. Whatever updates `tabs` probably also needs to call notifyDataSetChanged so removed tabs' fragments are released; that still needs a look.

For the icon, the animator is started before it is stored in iconAnimator, and storing it is what cancels the earlier animator. The old animator is cancelled only after the new one is already running. Its doOnEnd may then set `rightIcon.isGone = true` or leave a stale scale on top of the new animation. Assigning first and then calling start() ends the old animation before the new one begins. Tests should cover reordering or removing tabs and checking each page's fragment, and a rapid double toggle leaving the icon visible.